The interest list adapter does not build against the standard RecyclerView and data binding libraries. Its public bind helper clashes with a method the RecyclerView adapter base class already declares, and it calls an unclear method `b()` on the binding. It should compile and still apply each bound interest immediately.

Today `onBindViewHolder` hands off to a public `bindViewHolder(InterestViewHolder, int)`. That helper stores `interests.get(position)` on the holder, passes it to `setInterest`, then calls `b()` on the binding so a recycled row never shows the previous item. `RecyclerView.Adapter` already has a final `bindViewHolder` with that same shape, so declaring it here cannot work. `b()` is not a name the data binding API offers. I rename the helper to `bindHolder` and leave the override in place as a thin delegate. Inlining the body into `onBindViewHolder` would also work, but keeping a named helper matches what the other adapters do, for example `createHolder` in the photos adapter. The flush becomes `executePendingBindings()`.

Other callers of the old public helper, if any exist, still need a look. The bounds rule does not change: an out-of-range position still makes `get` throw. A test should bind a recycled holder and check that the binding shows the new interest right after the bind, before any frame is drawn.